Every activity's generated injection code, CheckoutActivity's among them, gets the shared singleton services by casting its generated component to AppComponent and reading singletonComponent. That is now the wrong type. The activity component is a different class, so the cast fails at runtime and the activity never receives appConfig, remoteConfigService or analyticsService. Injection needs to work again for these activities.

Right now Hilt_CheckoutActivity's inject step takes generatedComponent() and casts it to CheckoutActivityComponent. It then casts that same object to AppComponent and reads its singletonComponent field to pull StartupManager, RemoteConfigService and AnalyticsTracker from their providers. The object behind generatedComponent() is probably the activity-level implementation, which holds a reference to the singleton component. AppComponent is probably not that class, so the cast throws ClassCastException and injection never finishes. The fix is to cast to ActivityComponentImpl, the type that really carries singletonComponent. I'll keep reading the provider fields directly rather than moving to some entry-point interface, since the rest of this code already works that way.

The same cast is in Hilt_BaseActivity and in the Address, Main, NativeMakeAPayment, UrlWebView and NbStartup activities. All of them need the import and the cast swapped, and the comments in UrlWebView and NbStartup should name the new type. A test should launch CheckoutActivity and assert that all three fields are non-null, with no ClassCastException.